Notices pushed by outside (third-party) apps should be dated by the server's clock, not by the device's. Today a device whose clock is wrong shows these notices at the wrong time, or in the wrong order against server-dated messages. When conversations sync, the client should remember how far the device's clock is from the server's, so those notices can be dated correctly.

In ConversationSynchronizer, once the server's answer comes back, the code checks that the answer, the current user and the user's current identity all exist, and returns the stored data if any is missing. Then it moves on to DBStoreHelper and ConversationParser. It never looks at a server timestamp, so code that later builds an outside-app notice has only System.currentTimeMillis() to go on. I want the sync answer to record the gap between clocks. When the answer has "server_time", I subtract the device's time in seconds from it, cast the result to int, and save it with WBSysUtils.saveObj under a new MXConstants.MXSharePreferenceKey entry.

I store the offset and not the raw server time, because a raw time goes stale as soon as it is saved, while the offset stays valid until either clock is reset. I keep the check after the user/identity guard, so an answer with no user saves nothing. If the key is missing, the earlier saved value is kept, which is probably better than resetting it to zero. The key constant still has to be added, and the code that builds outside-app notices needs a look so it adds the offset when it dates them. A test should push an outside-app notice in the background and check that a system notification appears with its title, text and tap link. It should also check that a known "server_time" leads to a notice dated by the server.